Several test classes each carry their own helper for tapping a button past the 600 ms double-click guard, and the copies differ slightly. I want one shared way to do this, so every test bypasses the guard the same way and new tests don't copy it again.

Right now `AppJobsBase` has a protected `tap` that clears `triggerLastTimeKey` to null and then calls `AppTestSupport.click`. `PublishJobsTest`, `TakeOrderJobsTest` and `OrderJobsTest` each have a private copy that sets the tag to 0L instead, and some of them use the base module's `R`. `HallJobsTest` clears the tag inline before a click. Both values probably make the guard treat the next click as far enough from the last one. Null reads more plainly as "never clicked", so I'll make that the one behaviour.

I'll put `tap` next to `click` in `AppTestSupport` and delete the copies. `MeJobsTest` inherits from `AppJobsBase`, so it needs the new import too. I still need to check that `R.id.triggerLastTimeKey` resolves inside `AppTestSupport`. While I'm in the QQ screen test, I'll also pin the upper bound: a 16-digit number must be rejected, alongside the too-short case.